When a player opens an inventory, the item updates sometimes go wrong. Paginated menus such as the update-space list get their icons, like the next-page arrow, rewritten into real items. In a shared container, the first viewer's inventory is updated instead of the player who actually opened it. Both should be fixed.

The open handler first tries to skip paginated GUIs by checking `event.getPlayer().getOpenInventory().getTopInventory()`. While the open event is firing, that is probably still the view the player had before, not the menu being opened. Comparing an Inventory against PaginatedGui also looks like it can never match. So menu icons get processed. An update space that turns ARROW into PAPER with display name, lore and NBT checks off would then rewrite the next-page arrow. The fix is to test the holder of the inventory being opened, `event.getInventory().getHolder()`. I still need to confirm that PaginatedGui is what the menus use as their holder.

The handler then inspects `event.getViewers().get(0)`, which assumes a first viewer exists and that it is the opener. With a chest that is already open, that is whoever opened it first. I switch to `event.getPlayer()`, because that player is the one whose inventory should be updated.

The tests should cover both cases. First, the list menu still shows "§eNext page" in slot 53 while an ARROW→PAPER space exists. Second, a chest opened by guest and then by admin, before guest closes it, updates admin's inventory.